Several Robolectric test classes each carry the same dozen lines of setup: they pause the Choreographer and set its frame delay, clear the saved cities, build a CityWeatherInfo with a given ID and name marked as needing an update, and save it as the current city. AppStoreTest, LegacyAdListTest, SplashTest, CustomShopTest, WeatherPageFeedTest and the Live helper all repeat it, and the copies already differ slightly in statement order. I want this "one saved city, weather not yet fetched" starting state to live in one shared place, so the tests agree and can be fixed in one spot.

Each of these setUp methods does the same things. It calls ShadowChoreographer.setPaused(true) with a frame delay of 16 ms, so that frames run only as the clock moves and the weather page's endless animations do not hold the looper. It clears WeatherData.getAllCityWeathers(), creates a CityWeatherInfo and calls Clean() on it. It sets m_cityID, mCityName and mShowType = ST_NEED_BE_UPDATE, then calls Gl.saveCitysInfo() and Gl.saveCurrentCityIndex(0). Only the ID and name differ between tests: 2/北京 or 39/上海. The copies also disagree on whether addCityWeather comes before or after Clean(). That is exactly how copies drift apart.

Live already has a city(cityId, name) helper with the same body, but it is package-private in one test package, and its mainScreen pauses the Choreographer separately. The tests call TestSupport for server(), launch and findSeen, so I'll put the shared helper there as onlyCity(id, name). The Choreographer setup goes inside it too, since every caller needs both, and Live can drop its own copy. The helper returns the city because WeatherPageFeedTest keeps a reference to it in a field. Live.city becomes a thin delegate so its callers don't change. I'll settle on one order (add, then Clean) and check that the other order behaved the same.

After the change, each test file loses its now-unused imports: CityWeatherInfo and WeatherData where nothing else uses them, ShadowChoreographer, Duration, and in SplashTest also Gl. AppStoreTest switches to a static import of onlyCity. A test should still pin down the same behaviour as before. I'll check that after onlyCity, fetchCityWeather(0) returns code 0, and that the weather page of WeatherPageFeedTest still lists life indices, which shows the saved city is picked up as the current one.